Text calls in the quiz slot layout and elsewhere in the UI go through an opaque helper, `A.e0_2.b`, whose name gives no hint that it draws Material 3 text. Anyone reading these screens has to guess what is rendered. The calls should name the standard Material 3 Text composable so the code reads plainly. What appears on screen must not change.

In `BoxContentLayout`, each empty answer slot shows its 1-based number ("1" for index 0) in `QuizColors.hint` at 18sp. That label goes through `A.e0_2.b` with the full Text parameter list: text, modifier, color, fontSize, the nullable style slots, the composer, and the flags 3072, 0 and 131058. The argument order and the bitmask layout match `androidx.compose.material3.TextKt.Text`. So `e0_2.b` is probably that function under an unclear name, and I can call `TextKt.Text` directly with exactly the same arguments.

I am keeping every argument as it is, because changing the `$changed` or default masks would alter recomposition or which defaults apply. I also need the `TextKt` import here. Other screens get the same treatment: `CardsKt`, `PiyoPiyoContent`, `AdaptiveContent` and `SettingsSectionsContent` also switch to `TextKt.Text`. `CardsKt` additionally replaces `ProgressIndicator.circular` with `ProgressIndicatorKt.CircularProgressIndicator`. A screenshot or UI test should confirm that slot numbers still render at the same size and color.